The preset dismiss click listener only works with the settings bottom sheet, even though all it does is dismiss the dialog. Other bottom sheets that want a plain dismiss button cannot reuse it. It should accept any binding-based bottom sheet dialog so that every sheet can share it.

PresetDismissClickListener holds a SettingsBottomSheetDialog in its dialog field. In onClick it null-checks that dialog and calls dismiss(). Its own comment says it changes no filter values or saved preferences, so it relies on nothing specific to the settings sheet. The only reason it is tied to SettingsBottomSheetDialog is the declared type. I will widen that type to BindingBottomSheetDialog from app.base2. That base class probably already provides dismiss(), since every bottom sheet dialog inherits it. I am not pulling out an interface or taking a plain Runnable, because the base class already captures what the listener needs and keeps the change small.

The same widening has to reach the field declaration and the constructor parameter. Those probably sit in the part of the file I am not touching here, and I still need to check them. I also need to confirm that SettingsBottomSheetDialog extends BindingBottomSheetDialog, so existing call sites keep compiling. A test should pin down that a click calls dismiss() on whatever BindingBottomSheetDialog is passed in. It should also check that nothing else on the dialog is touched.